App launching and click handling in the launcher depend on two classes with unclear names, k_2 and t_2, that sit inside third-party library packages (Glide and Play Services). Their fields and methods are single letters like f, g, h and e, so nobody can tell what a launch request holds or what a click does without digging. I want these replaced by clearly named types that the project owns, with the same behaviour, so that launching and click code is readable and no longer tied to those library packages.

Right now AppUtils.launchApp takes a k_2 and reads request.g as the activity class and request.f as the package. If g is non-null it builds an ACTION_MAIN intent with setClassName; otherwise it asks the package manager for the package's launch intent. Callers also fill h with the label, and some of them in TouchDispatcher and TouchWidgetHandler set e to false, but launchApp never reads e or the options argument. t_2 is built with the launcher or the AllAppsController as its owner, and its f(AppEntry) is what launches the clicked app. It is used as the icon listener in AppUtils, as the list adapter listener in TouchDispatcher, and as the alphabet strip's holder through AllAppsAlphabetListener.

I'll add a small class in app.core with packageName, className and label. I'll drop e, because nothing in the launch path reads it. I'll also add a listener class in app.ui.touch that implements AllAppsAlphabetListener, keeps the owner in a final field, and launches in onAppClick by calling AppUtils.launchApp(app). That keeps owner access working for the alphabet scroller. I'll keep the launchApp(request, options) signature so the call sites barely change.

Every caller has to move over together: AppUtils, TouchDispatcher, TouchWidgetHandler, AllAppsController and AlphabetScrollView, plus the interface's doc comment. While I'm there, I'll swap the other odd helpers (n_2, a_2) in those files for named ones, and the remaining call sites in other files still need a check. The arg.getClass() null checks stay as they are. A null className still falls back to the package launch intent, and a missing launch intent behaves as it does today. Tests should pin down three things: with a class set, the intent is explicit MAIN to that component; without one, the package's launch intent is used; and onAppClick launches the given entry.